The main-screen tests only check that the road grid exists somewhere in the window. They never confirm that the home screen runs as its own embedded activity inside the content area, or that its road list actually fills. The test for returning from personal settings with result 108 checks that the side drawer closes, but after a logout what matters is that the drawer falls back to its guest state. I want both tests to check what the user really sees, and they must run cleanly at SDK 35.

The home screen is embedded in the main activity's content area, main_framelayout. The main activity is an ActivityGroup, and it hosts the home screen, Main2Activity, through its LocalActivityManager. The current test calls findViewById for gv_roads on the outer activity and asserts the result is non-null. That passes as long as the view is attached somewhere, but it does not prove the view belongs to the home activity, and it does not prove the list got data. I will take the current activity from getLocalActivityManager(). Then I will assert that its decor view is the first child of main_framelayout, and wait until gv_roads holds 2 items. The count of 2 probably matches the roads the backend stub returns. I should confirm that before relying on it.

The 108 test currently clicks iv_switch to open the drawer, delivers the result, idles the looper, and asserts the drawer is no longer open. That mostly exercises DrawerLayout itself. Code 108 comes back from personal settings after a logout, so the interesting question is whether the header reloads as a guest. I will set app.userType to "1" before delivering the result. Then I will assert that rl_cehua is visible and scrollview is hidden. This drops the DrawerLayout and Gravity imports.

Running the ActivityGroup-based main screen under SDK 35 probably needs a shadow for the SDK sandbox authority. I need to check exactly what fails without it. The same shadow belongs in the AppStart config, and AppStart's filled() should look up gv_roads in the embedded activity when main is an ActivityGroup. Its dump() should also print the closed side drawer, so the output still shows the drawer contents.